When several push notifications are showing and the user taps an older one, the app opens with the content of the most recent push, not the one tapped. Each notification should open the screen and data that belong to its own push, so users reach what they chose.

Right now the content intent is built with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. The target is the same every time, so every push resolves to one shared PendingIntent. Each new push overwrites its extras, and every notification still on screen ends up launching with the latest payload. I want the request code to differ per push, and deriving it from pushBody.hashCode() does that. An identical push still maps to the same PendingIntent and is updated, which is fine. A hash collision between two different payloads would bring back the sharing, but that should be rare. Keeping FLAG_UPDATE_CURRENT lets a repeated push refresh its extras.

I considered a counter or a random request code. Those would give each notification a fresh PendingIntent, but they never reuse one, so stale PendingIntents pile up. The code used to cancel a notification and the notification id probably need a look to confirm they don't depend on the PendingIntent. A test should post two pushes with different data, then check that each notification's PendingIntent carries its own extras.